Several auth and player callbacks contain dead statements. They read Config.logTag into unused locals, call result.getException() and throw the result away, and compute values nobody uses. This clutter hides what the callbacks actually do and triggers unused-variable warnings. The callbacks should contain only their real work, with no change in behaviour.

In SignUpCompleteListener.onComplete, the success branch copies Config.logTag into a local that is never read, then chains the token task to SignUpResultListener. The failure branch does the same and also calls result.getException() without using what it returns, then posts SignUpRetryRunnable via runOnUiThread. With those dead statements gone, Config is no longer referenced in this file, so its import goes too. I could log the exception instead of dropping the call, but that would change behaviour, and this is meant to be a pure cleanup. getException() on a finished task should have no side effect, so dropping the call is probably harmless, though I still need to confirm that.

The same pattern repeats in the settings and sign-up Facebook listeners and runnables, SerieTrailerClick, SerieInfoTracksCallback, PlayerStreamItemListener and PlayerSleepAlertRunnable. I'll clean those up together. In each file I drop the Config import only where nothing else uses it, because some still read Config.platform or Config.baseUserAgent. A test should check that success still requests the ID token and attaches the result listener, and that failure still schedules the retry runnable on the UI thread.